The continuation classes use vague names, such as handler2, obj and detect, for constructor parameters, invokeSuspend arguments and locals. This makes the resume logic harder to follow. Names should say what each value is, with behavior left exactly as it is.

In SuspendContinuation7 the constructor takes handler2 and assigns it to the handler field. invokeSuspend stores its argument obj into result, sets the sign bit of label so that Handler2.detect continues from the saved state, and calls detect. It then returns COROUTINE_SUSPENDED as is, or wraps any other value in a Result. The names don't match the fields they feed, and the local detect reads like a method name. I'll rename the parameter to handler, the argument to result, and the local to outcome, so they line up with the fields and with sibling classes like SuspendContinuation10, which already uses outcome.

Now that the parameters shadow the fields, every assignment has to go through this., and this class already does that. The same renames apply across the other continuation classes so they stay consistent. No logic changes. Existing tests of suspend and resume paths should still pass: a suspended marker passes through, and any other value comes back wrapped in Result.